Resource-backed colors in our Compose screens are still resolved through the old `ResourceColor` helper. Color lookup is meant to come from one shared Compose colors module, so the season error view, like the other error views, episode cards and tab rows, should resolve `text_primary`, `text_tertiary` and similar colors there. What matters is consistency: every screen should get its color values the same way, and what the user sees must not change. That means the same text color and the same transparent retry button with tertiary-colored content.

In the season error view I have two color lookups. Both go through `ResourceColor.colorResource`, with the composer passed along. One gives the primary text color for the message. The other gives the tertiary color, which is the fourth argument to `ComponentDefaults2.createColors`, after a transparent third argument. That call uses mask 243. The target is the `colorResource` function in `ComposeColorsKt`, which takes the same resource id and composer and returns a long color. So each call site keeps its shape, and only the owner of the call and the import change.

I am keeping this to a straight swap of the class reference. I am not going to rework how the button colors or the text style are built, because the default-slot masks and changed flags around those calls are easy to break and have nothing to do with the move. I also leave `ResourceColor.tabColors` in the tab row as it is for now. Only `colorResource` is moving, so `ResourceColor` still has to exist for that caller. Before I drop the `ResourceColor` import anywhere, I need to check that the file has no other uses of it.

The same swap is needed in the other error views, the episode item border, the theme utility text and the detail tab row. There are probably more call sites that I still need to find with a search. A good check is that the text color, and the button content color from `R.color.text_tertiary` with its transparent background, come out the same as before. A screenshot or preview comparison of the season error state is the simplest way to confirm nothing visible has changed.